When saving a new reading in the quota screen fails, because the server returns a non-200 status_code, no response, or a response that cannot be parsed, the save dialog stays open and nothing happens. The user gets no feedback. A failed save should close the dialog and show a "保存失败" toast.

Right now the onSuccess callback in QuotaActivity dismisses saveDialog and calls mChartView.reload() only when the response is non-null and its status_code is 200. A null response or any other code falls through silently. A JSONException, such as a missing status_code, is only printed with printStackTrace. In all of these cases the dialog stays up, which looks like the app is hung.

I'll add an else branch that dismisses saveDialog and shows the "保存失败" toast through ToastUtil.showToast. The catch block gets the same dismiss and toast. I'm leaving the chart reload out of both failure paths because there is no new data to show. I considered dismissing the dialog unconditionally before the check, but keeping it per branch keeps success and failure explicit. I'm not sure whether the network failure callback already handles transport errors, so that needs a separate look. A test should check that a 200 reloads the chart, and that a non-200 code, a null response and a response without status_code each dismiss the dialog and show the toast.